On the Get Started screen, a failed network request or an unparseable status response leaves the user stuck. The progress dialog never goes away, or the app crashes on the missing status. Instead, users should get an error message or a dismissed spinner so they can retry.

The status-handling method catches any exception while parsing the response, prints the stack via SMUDEUtils.printStack, and then falls through. It goes straight on to jObjStatus.getString("status"). If parsing failed before jObjStatus was assigned, that call throws a NullPointerException. So inside the catch I'll check whether jObjStatus is still null, show SMUDEUtils.showErrorMessage(), and return early. I'm keeping the rest of the flow as it is rather than restructuring the whole try block. A partially parsed object that is non-null may still misbehave later; that probably needs a look separately.

In the Retrofit callback, onFailure only logs the throwable, so the progress dialog stays on screen forever. I'll dismiss it there, guarded by progressDialog.isShowing() to match how dismissal is probably done elsewhere. Tests should cover a network failure that clears the dialog and a malformed body that shows the error without crashing.